Several test classes in the media app each define their own private helper that reads a saved output Uri back into bytes through the content resolver. DocumentTest and ArchiveTest also each carry their own ZIP-building helper. The copies differ only in name (bytes, read) and in whether they decode to text. That makes the tests harder to keep consistent: a change in how outputs are read back has to be made in every file. I'd like one shared way for tests to read an output's bytes, and one shared way to build a ZIP, with test behaviour unchanged.

Today PdfTest has a private `bytes(uri)` that opens the Uri through `context.contentResolver.openInputStream(uri)!!` and reads everything. `saved` uses it to hand the data to `PDDocument.load`, and the compress, OCR and text-export tests use it to check sizes and contents. ImageTest has the same thing under the name `read`. ArchiveTest's `read` also decodes to a String. DocumentTest has another `bytes` that goes through `JobTestSupport.context`. The logic is identical everywhere; only the name and the return type drift.

The root need is a single home for "read back what a job wrote". JobTestSupport already holds shared test plumbing like `file`, `open`, `run` and `context`, so the reader belongs there. I'll call it `outputBytes`, which is less likely to clash than `bytes` or `read`. ImageTest already has an unrelated `bytes(bitmap, ...)` overload, and PdfTest's local `bytes` name reads ambiguously next to byte arrays. I'll have it return raw bytes rather than a String. PDF loading, DOCX unzipping and image decoding all need bytes, and the text checks can call `decodeToString()` at the call site. ArchiveTest's `saved` then becomes `outputBytes(...).decodeToString()`, which keeps its map of names to text the same. I'm not adding a string-returning variant; one entry point is enough.

In PdfTest this means importing `JobTestSupport.outputBytes`, deleting the private `bytes`, and switching `saved` plus every assertion that read an output. These are the compressed-size comparison against `heavy.length() / 2`, the OCR text file, and the txt, docx, rtf and html exports. The assertions themselves stay as they are. The `png` helper and `text(doc)` are untouched. In the other test classes, the duplicated ZIP builders also move into JobTestSupport as `zip`. DocumentTest's version takes `Pair` entries and ArchiveTest's takes a `Map`, so the shared one has to serve both callers. I still need to check how it is declared and whether any call site needs adapting. The now-unused imports (`ZipOutputStream`, `ZipEntry`, `ByteArrayOutputStream` in DocumentTest, `Uri` in ArchiveTest) should go.

Edge cases are minimal. The old helpers used `!!` on the input stream, so a missing output failed loudly with an NPE. The shared helper should keep that fail-fast behaviour rather than return an empty array, or size checks like the compression one could pass by accident. It should also close the stream with `use`, as the originals did.

No new test is needed; this is a refactor. The existing PdfTest, ImageTest, DocumentTest and ArchiveTest assertions already pin the behaviour, and they should all still pass unchanged after the switch. That confirms `outputBytes` returns exactly what the per-file helpers did.